The recording serializer can only be built through a protected no-argument constructor, so callers cannot give it a storage service. Its deserialize also returns an untyped Any, which forces casts on the caller. It should be constructible with an optional storage service and return a typed, nullable recording list, like the other serializers.

Today RecordingSerializer has a protected constructor that takes no arguments. Its deserialize returns Any, even though the body reads the map and builds RecordingEntity instances under "recordings". The base ByteArraySerializer is moving to a constructor that takes a nullable DataStorageService. The other serializers (AllChannels, OliData, VirtualChannels, licenses and the rest) are getting the same treatment, so this class has to follow. I pass dataStorageService straight through to the base class and make the constructor public, with the DataStorageService import.

I tighten the return type to RecordingList? instead of leaving Any. That matches the base class's generic parameter and what the sibling serializers now declare, and it removes caller-side casts. The body's behaviour stays as it is: an unknown or missing "instanceType" still throws IOException. Code that built this class through the old constructor, probably a factory, needs a look. A test should round-trip a RecordingList and check the typed result, and it should check that an unknown instanceType still raises IOException.